The project has several overlapping date helpers (DateHelper, DateUtil, plus DateFormatter methods like formatDay, dayKey and formatMillis), and call sites use them inconsistently. Call sites should use one shared date utility so date handling is consistent and easier to maintain.

In reportRainSnowDates, each day is skipped if DateHelper.isYesterday says it is yesterday. Otherwise the day counts toward rain and snow separately, and rainDate or snowDate gets the first matching day formatted as "MM月dd日" through DateHelper.formatDate. Other code does the same kind of work through DateUtil and through DateFormatter's formatDay, dayKey and formatMillis. Consolidating onto DateUtils means this function should call DateUtils.isYesterday and DateUtils.formatDate, keeping the same arguments and pattern. The counting logic, the "--" placeholder and first-match order stay as they are.

I am keeping the logic untouched and only switching the helper. DateUtils needs isYesterday and formatDate(pattern, Date) with the same meaning DateHelper had. I still have to confirm that, especially which timezone it uses and how it finds the day boundary for yesterday. A test should check three things. Yesterday's entry is excluded. A day with both rain and snow skycons counts toward both totals. The first matching day's date is reported as "MM月dd日".